The polygon-drawing code in ZonePolygon still uses bare numbers: 0, 1 and 2 for a vertex's place in the outline, and 1 as the font index for the zone's text label. It also leaves an unused local behind and gives a loop variable a misleading name. Readers have to guess what the numbers mean. The code should say what it means, with no change in drawing behaviour.

Right now the vertex loop tags each point as 0 for the first, 2 for the last and 1 for anything in between, and a comment explains that mapping. Near it, the TextBox for the zone label is built with font index 1. Related code is already moving to named constants: the shape classes now switch on SMALL/LARGE/HUGE/TINY, SmartLabel uses FontCache.SMALL, and TextBox offers TOP/BOTTOM/LEFT/RIGHT/MIDDLE. I'll do the same here. The vertex positions become FIRST, MIDDLE and LAST, which are probably inherited through ZoneGraphics. I need to confirm they hold 0, 1 and 2, so drawAccentedPoint keeps seeing the values it expects. Once the names carry the meaning, the comment can go. The label font becomes FontCache.LARGE, and I should check that it equals 1, or the label size would shift.

Two smaller cleanups belong in the same pass. One is `translateX`, which is assigned 0 and never read, since the Point is built from a literal 0 and translateY; it goes. The other is the distance loop's Position, named `pointX` even though it is a whole vertex and not an x coordinate. Renaming it to `vertex` removes the suggestion that it holds only an x value. Nothing here should change rendering. A useful test draws a polygon and its label and checks the result pixel for pixel against the current output, which also confirms the constant values.